View lookups in the forum UI code still go through an indirection class, app.core.ViewIds, rather than the generated resource IDs in R.id. Each lookup then has a second place to keep in step with the layouts, and a mistake there is not caught when the layout changes. The image adapter for article editing, the blacklist adapter, and the create and edit article activities all depend on it. The wanted outcome is that these screens look up their views by their resource IDs directly and no longer import ViewIds. Behaviour must stay exactly as it is now.

Today ArticleImageAdapter binds its two kinds of items through ViewIds. Local Image entries go to a ProgressViewHolder and ForumImage entries go to a RetryViewHolder. For each one it loads the picture with Glide into ivPicture and attaches a delete listener to ivDeletePicture. The listener is PictureDeleteListener for a local image and DeletePictureClickListener for a forum image. In two other places it reaches back through the soft reference to EditArticleActivity.ImageListener and enables btnSave via findCachedViewById. None of this logic needs to change, only where the integer ID comes from. ViewIds probably just mirrors R.id values. Keeping it means every new view ID has to be added twice, and nothing ties the two together if a layout is renamed.

I'm replacing each ViewIds reference with the matching R.id constant of the same name and dropping the import. I'm not adding a local helper or constants to the adapter, because that would only recreate the same indirection. The class already uses R elsewhere through its package, so no new import is needed for R. I still need to confirm that every name used exists in R.id under exactly that spelling: ivPicture, ivDeletePicture, btnSave, etContent, tvAuthor, ivBlacklistAvatar, ivDelete and raccoonApng. If one is missing, it has to be added to the layout, not aliased.

The same substitution applies in BlacklistAdapter, CreateArticleActivity and EditArticleActivity, which are Java and Kotlin alike. Once no caller remains, ViewIds itself can probably go. I need to search the whole project for any remaining use before deleting it. A compile is the main check, since an unresolved R.id name fails loudly. Beyond that, a test should pin down the behaviour: binding an article image puts the picture in ivPicture, tapping delete fires the right listener, and a change in the image list enables btnSave in EditArticleActivity.